In the info-flow ad carousel, every rebind of a recycled item registers another page-change listener on the same AutoViewPager. The old listeners stay attached. They pile up, so one swipe fires stale callbacks tied to earlier data, and their references are never released. Each view pager should carry exactly one active page listener, the one for its current binding.

Right now the setup method builds a new PaiPagerAdapter and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on each call. Nothing ever removes it. Since the view pager lives in a recycled holder, each bind adds one more listener. After enough scrolling, a single page change runs every old callback, and each of those still holds whatever it captured at its own bind. I could call clearOnPageChangeListeners, but that would also drop any listener that the indicator or AutoViewPager registers on its own. I'd need to check that before using it, so a targeted removal is the better choice.

My plan is to keep a reference to the listener on the view itself with setTag(R.id.viewpager, ...). On the next bind I read that tag back, check it with instanceof, remove it, then store and register the new one. The instanceof check covers the first bind, when the tag is null, and any case where something else already uses that tag id. It is worth checking that nothing else writes R.id.viewpager on this view. A test should rebind the same holder several times and confirm that only the newest listener fires on a page change.